The frequent-flyer card sheet reads the passenger's card list straight off the model's stored field. The model is changing how it exposes that list, so the sheet must get its cards the same way every other caller will, or it will break.

The sheet pulls the `PassengerEModel` from its arguments twice: once to size itself and once to fill the list and pick the default card. Both places read `passengerModel.cardInfos` directly. Sizing uses the count to choose peek and full height; with three cards or fewer, both fit three and a half rows. The list code then defaults `selectFFCardId` to the first card that has a number. The model is probably moving its card list behind an accessor, `getCardInfos()`, perhaps because the stored form is no longer what callers should see. So this file has to stop reading the raw field.

I change both reads, not just one. If sizing counted one list and the adapter showed another, the sheet height could disagree with the rows it shows. I don't change the selection logic itself. An empty or missing list is still worth a look in the accessor. A test should check that height and the default selection both follow the accessor's result, including the three-or-fewer case.